UpdateAutoloadUseCase reports its failures with bare numeric codes such as 156, 102, 114, 196 and 115. A reader cannot tell what any of them means without looking each one up, and a mistyped number would go unnoticed. The sibling autoload jobs and the storage layer have the same problem. Every code should instead be referenced by a descriptive name kept next to the error type. The numeric values callers receive must not change; this is purely a readability and maintainability cleanup.

Today each failure path in UpdateAutoloadUseCase passes a raw integer to notifyError or to an AutoloadsError constructor. The entitlement check that returns early when hasStoredValueAccount is false yields 156. A missing user account yields 102, carrying the login result's failure along. Trying to keep an INACTIVE autoload inactive, or to give it any status other than ACTIVE, yields 114. A null primary autoload config yields 196. The fallback wrap of an unrecognized error yields 115. Only a nearby comment hints at what each number means, and 114 in particular says nothing about its rather specific rule.

I'm replacing each literal with a named constant on AutoloadsError: CODE_STORED_VALUE_ENTITLEMENT_REQUIRED, CODE_NO_USER_LOGGED_IN, CODE_UPDATED_INACTIVE_AUTOLOAD_WILL_STILL_BE_INACTIVE_AFTER_UPDATE, CODE_BRAND_DOES_NOT_SUPPORT_AUTOLOAD and CODE_UNKNOWN_ERROR_CODE. Keeping the constants on the error class, rather than in a private block inside the use case, lets ValidateAutoloadJob (108), ValidateTopUpJob (109, 110, 111) and LogStorage's StorageError (148) share the same pattern. An enum would be tidier, but it would change the constructor's signature and every caller, so plain int constants keep this behavior-neutral.

Every constant has to hold exactly the number it replaces. Callers and any analytics probably match on the raw values, and one wrong digit would silently change what gets reported. The control flow and the nested-error arguments stay as they are. Tests should assert the numeric codes for each branch directly: no entitlement, no user, an update that leaves the autoload inactive, no config, and an unknown error. Asserting the numbers rather than the constants catches any drift between a constant and its old value.